The user center dialog fragment has confusing names. The public factory method is misspelled as `newInewInstance`, so anyone creating the dialog has to type and read a typo. The root layout field is called `ret`, and the method that loads the logged-in account is called `getStr`. Neither name says what it holds or does. I want the factory to be the conventional `newInstance(Bundle)`, and the internal names to describe their purpose, with the comments updated to match. Runtime behaviour must stay exactly the same. This is a readability cleanup only.

Today the fragment inflates its layout in `onCreateView` into a field named `ret`. It passes that field to `initView`, runs `initData` and `initEvent`, and returns it. The same field is emptied with `removeAllViews` before the WebView is destroyed, and it is nulled in the teardown path together with `handler`. `initData` reads the arguments, calls `getStr`, and reads the device id. `getStr` takes the first account from `getAccList(1)` and, if that account's state is not 1, sends a login-failure result through the callback. The static factory `newInewInstance(Bundle)` creates the fragment, sets its arguments and applies the dialog style. None of these names tells a reader what the thing is. `ret` looks like a leftover local "return value", `getStr` sounds like a string getter but actually loads the login account and sets the token and user id, and the factory name carries a duplicated "newI".

The fix is purely a rename. `ret` becomes `rootLayout`, `getStr` becomes `loadLoginAccount`, and the factory becomes `newInstance`, which is the name Android developers expect for a fragment factory. I am not restructuring anything. I could turn `rootLayout` into a local in `onCreateView`, but the teardown code needs it to detach the WebView, so it stays a field. I could also split `loadLoginAccount` into a pure getter plus a separate failure callback. That would change when and how the failure result fires, and this change should not alter behaviour.

Comments also need attention. The comment in the URL-building code refers to `getStr` by name ("show as null if getStr found no logged-in account"), so it must say `loadLoginAccount` or it will point at a method that no longer exists. The other comments already speak of the layout and the handler in general terms and can stay as they are. The statement order in `onCreateView` must not move: `initData` still has to run before `initEvent`, because the URL reads the token, user id and device id that `initData` sets.

The riskier part is `newInewInstance`, because it is public and static. Every caller that creates the dialog through it has to switch to `newInstance`. I need to search the project for any remaining references, including string-based lookups or reflection, and that still needs a look. If this class is exposed to SDK consumers outside the project, removing the old name would break their code. In that case I would keep a deprecated forwarding method, so I should check how the fragment is distributed before dropping the old name outright.

For testing, nothing should change in behaviour, so a build that compiles shows that the renames are consistent. A small test or manual check should confirm three things. First, `newInstance` returns a fragment with the given arguments and the expected style. Second, opening the dialog still produces the user center URL with userid and device parameters. Third, dismissing it still clears the root layout before the WebView is destroyed, with no leaked-window or destroyed-WebView warnings.